On the rebind "fill new info" screen, submitting the new name, ID card number and account runs the rebind registration request, which is no longer what the flow needs. The submission should run the bind-register validation request with the same inputs, so the screen checks the new details the way the backend now expects.

Right now RebindFillNewInfoActivity builds a RebindRegisterTask from name, identityCard, account, gToken and initialToken. It sets the id to requestCode and executes it, and only when account is non-empty. An empty account still does nothing, with no message, and I keep that. The need is to call the validation endpoint in place of the register one. The inputs, the request id and the result handling keyed on requestCode can probably stay as they are.

I swap the task class for BindRegisterValidateTask, with the same constructor arguments. I am not adding a flag or branching between the two tasks. The screen has one purpose, and keeping both would leave dead paths. I still need to check that the result parsing in onNetResult fits what the validation task returns, and whether RebindRegisterTask has other callers or can be removed. A test should confirm that a non-empty account runs the validation task with the right id and an empty account runs nothing.